The rooms join-request launcher does not compile against the current model and live-data APIs. GenericMutableLiveData needs a type argument, and the RoomParticipantsRequest and RoomParticipantRecord arguments use field names those classes no longer have. Joining a room should build and post RoomParticipantsResponse again.

RoomsViewModelJoinRoomLaunch takes a raw GenericMutableLiveData. It builds a RoomParticipantsRequest with named arguments room and id that the model classes probably no longer declare. The rooms code is being moved to typed live data and to the current request field names: createdBy plus roomParticipantRecord on the request, and roomID on the record. Two other places already do the same: roomsViewModelGetListRoomParticipant uses roomID and GenericMutableLiveData<RoomParticipantsResponse>, and the delete and follower helpers are being retyped too.

So I type data as GenericMutableLiveData<RoomParticipantsResponse>, pass roomParticipantRecord, and set roomID from roomId. I am fitting this class to the model rather than renaming the model's fields back, because the other callers already depend on the new names. The joinRoom call still sits before the try. A failure thrown by the request itself still leaves run without posting anything, and I keep that as it is.

A test should check that the request carries createdBy and the room id under roomID, and that a successful response reaches data.